In PlayerFragment, the setup of the four caption views casts the result of each findViewById call to CaptionView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

The captionViews array is typed as CaptionView[4], and each slot is filled from getView().findViewById with IdResources.caption1 through caption4, wrapped in an explicit (CaptionView) cast. With the generic findViewById signature, which probably comes from the current support library or platform level (worth confirming against the build's compile SDK), the return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping them lets the compiler infer CaptionView from the array element type.

Behaviour doesn't change. A missing id still yields null, and a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. I'm leaving the getView() calls and the array size as they are, and not touching the code around them. No other file needs to change, and no new test is required. Existing tests that exercise caption setup should keep passing, and a successful compile is the main check.